The storage factories in the DI layer, including the one for LockInfoStorage, are typed against interfaces with unclear names (a.a.c_2, javax.a.a_2) and expose a b() method. That makes them awkward to wire into ordinary Dagger components and hard to read. They should implement the standard Dagger factory and javax.inject provider contracts, keeping the same provide behaviour, so that the graph composes normally.

Right now LockInfoStorageFactory implements a.a.c_2<LockInfoStorage>. It holds a javax.a.a_2<Context> and overrides b() only to forward to get(). get() resolves the context through contextProvider.b() and hands it to proxyProvide, which wraps module.provideLockInfoStorage(context) in a.a.f.b. That wrapper is probably a null check on the provided value. The real problem is the types. Nothing in the class does anything that dagger.internal.Factory and javax.inject.Provider don't already express. So I'll switch the implemented interface and the constructor, field and create() parameter types to those. I'll call contextProvider.get(), and use Preconditions.checkNotNullFromProvides in proxyProvide. Once get() is the interface method, the b() bridge is redundant and goes away. I'm not keeping b() as a compatibility shim, because a second entry point would only invite callers back to the old name.

The session, device, reservation-watcher, reservation and local-message factories follow the same pattern, so I'm converting them the same way. Any code that calls b() on these factories, or builds them with a.a types, still needs a look and an update. A test should check three things. get() yields a new LockInfoStorage on each call. It reads the context from the provider at call time. And if provideLockInfoStorage returns null, get() fails instead of handing back null.